Several imports in this file still point at short local packages (input.ImeOptions, nodes.DelegatingNode, nodes.NodeChain, trainer.Handle) even though these types should come from their fully qualified androidx.compose packages. The file should resolve them from the androidx.compose locations so it compiles against the types used elsewhere.

The file imports ImeOptions from input, DelegatingNode and NodeChain from nodes, and Handle from trainer, next to many other classes that stay in those short packages, such as input.FieldValue, nodes.Coordinator and trainer.InputFieldState. These four types are meant to be the Compose ones: androidx.compose.ui.text.input.ImeOptions, androidx.compose.ui.node.DelegatingNode and NodeChain, and androidx.compose.foundation.text.Handle. Other files probably change at the same time to drop or move the short-package copies, so the old imports would break or pick up the wrong type.

I only repoint these four imports and leave the neighbouring ones alone, because those classes apparently still live in the short packages. Moving whole packages or adding wildcard imports could bring in names that clash. The imports are now mixed and a bit out of order, but that doesn't change behaviour. Code in this file that uses these types keeps the same simple names, so no body edits should be needed, though it is worth checking that member signatures match. What a test needs to confirm is mostly that the file compiles. It should also check that code touching Handle, ImeOptions and the node types still works with the Compose versions.